In the video list's selection mode, the Copy and Move buttons in the bottom bar don't start the intended copy and move flows. Each should open the app's folder picker when files can be written by path, and the system picker otherwise, then carry out the matching operation. Also, after creating a new playlist from the selected videos, the selection is cleared but the folder isn't reloaded, so the list can look stale. Both actions should behave like the rest of the browser.

Today `onCopyClick` and `onMoveClick` are built from the same shared lambda class. It takes `pendingMoveOperation`, `showCopyMoveDialog` and `folderPickerLauncher` plus an integer that picks the branch, and the two buttons pass 1 and 2. The name of that lambda class is unclear, but the integer is what decides behaviour. Since the buttons don't reach the right flows, the indices are probably wrong. The copy flow needs branch 0 and the move flow needs branch 7. The captured arguments stay the same, so only the selector changes. I'd rather fix the indices than replace these with inline closures: the branches already hold the picker-choice logic, and duplicating it here could drift.

`NewPlaylistWithVideosDialog` currently gets an inline `{ selectionManager.clear() }` as its completion callback. That drops the selection but never asks `viewModel` to refresh. `MainScreenAction` from the browser package already bundles "clear selection and reload the folder" as case 11, given `selectionManager` and `viewModel`. Using that keeps this screen consistent with the browser and avoids writing the reload call by hand. It needs a new import, and a short comment saying what action 11 does, since the number alone says nothing. The other callback, which hides the add-to-playlist dialog, stays as it is.

Tests should check three things. Tapping Copy in selection mode leads to a copy, not a move, with the in-app or system picker chosen by whether files can be written by path. Tapping Move leads to a move. Finishing the new-playlist dialog leaves selection mode and reloads the folder contents. I should also confirm that branches 0, 7 and 11 mean what I expect before relying on them.